Time arithmetic across the app uses bare millisecond literals, such as 86400000L for a day, 43200000L for half a day and 60000L for a minute. These literals are repeated in many files and are hard to read and easy to mistype. The values should be named in one shared place and used everywhere, and the behaviour must not change.

In NewExam the search for the next or previous connected subject steps timeForConnectedExam by 86400000L each cycle and moves dayOfWeek in step with it. The default notification time is timeForConnectedExam minus the same literal, and it falls back to System.currentTimeMillis() when the result is negative. The same number turns up in NewNote, NewExercise, DayView, DayViewFragment, DateFormatUtils and the widget classes, next to half-day, minute and week values. I want all of them as named constants on Constants: MILLISEC_PER_DAY, MILLISEC_PER_HALF_DAY, MILLISEC_PER_MINUTE and MILLISEC_PER_WEEK.

Each constant has to be a long with exactly the old value, so that products like index times a day stay in long arithmetic. If a constant became an int, the arithmetic would probably switch to int and could overflow. The substitution is a pure rename. Day stepping stays fixed at 24 hours, including across DST changes, as before. The comments that spell out 86400000 can stay. Other files still need a look for leftover literals. A simple test should check that each constant matches its old literal.